In MineViewModel, the Runnable that loadRecommendation posts to the main handler, and that onCleared later removes, is called refreshTask. It doesn't refresh anything. It only opens the share dialog. The name misleads anyone reading the recommend flow or the cleanup in onCleared. The field and the comments that mention it should use a name that says what the task does. Behaviour must stay exactly the same.

At present the field refreshTask holds a lambda that calls showShareDialog. loadRecommendation runs on a background thread, records the recommend event, fills dialogItems from ShareIntents.queryShareTargets, and posts refreshTask to MainHandler. onCleared removes that same instance before super.onCleared, so a task still in the queue can't open the dialog after the model is cleared. The only problem is the name. "Refresh" suggests the task reloads badge or member data, which it never does. I'm renaming it to showShareDialogTask so it matches the method it calls.

The important constraint is that the post and the removeCallbacks must keep using one field. removeCallbacks matches by instance, so I keep it as a single field holding a single lambda and don't inline a new lambda at either call site. I also update the Javadoc on loadRecommendation and the comment in onCleared so no text still mentions the old name. The field is private, so nothing outside this class should reference it, though a quick search for refreshTask across the project is still worth doing. Nothing changes at runtime. An existing test that clears the model while the task is still queued, if there is one, should still find that no dialog opens.